The coin-to-cash preview in MyFragment02 shows a figure that does not come from dividing the coin balance by the conversion rate. The rate label says that N coins are worth 1 unit of currency, so the "≈" amount should equal balance ÷ rate to two decimal places. This should hold for both the preview event and the coin event.

Two places in the event handler put "≈" plus a value from MathUtils.calculate into tv_num. In the preview branch (coinPreView > 0) the value comes from the user's coin balance and coinPreView. In the coin branch it comes from the balance and the account's fixed rate. Next to each, tv_coin_num shows the rate as "N≈<symbol>1". That label means the cash value is coins divided by N. The method name calculate does not say what operation it runs, and the amount it gives does not match that label. GamesFragment03 builds the same balance-over-fixed figure, and that code is moving to MathUtils.divide with two decimal places. I will use the same helper in both spots here so the screens agree.

The preview branch already checks coinPreView > 0. The coin branch uses getFixed() with no such check, so what MathUtils.divide does with a zero rate still needs a look. A test should pin down that a balance of 10000 with a rate of 10000 shows "≈1.00" or whatever exact format divide produces. It should also confirm both branches round to two places.